The tests in this suite can't yet act on an ad that appears as a dialog, such as a shown interstitial or rewarded ad with its "Ad" and "Close" labels. Tests need to tap these visible labels, as a user would, instead of reaching into the ad SDKs' private listener fields. That keeps the tests tied to what the user sees.

The base test class can already tap a row in a list and report the next started activity, but it has no way to touch what a dialog shows. When an ad is shown, it now appears in a dialog that stays up until the user acts. Scratch tests used to fake this by pulling `adListener` out of AdMob objects through reflection and firing `onAdOpened` or `onAdClosed` by hand. Tests now need to press "Ad" or "Close" on that dialog, the same way a user would.

I'll add a shared helper to the base class. It takes the decor view of `ShadowDialog.getLatestDialog()` and finds views by text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It clicks the first match and then idles the main looper so the results of the click run. Searching by text, rather than by an id, lets the same helper serve every network's dialog. If no dialog is showing, or no view carries the text, the helper fails loudly, and that is what a test wants. Callers to update: the scratch, main-screen, watch-video and ad-manager tests. The main-screen and ad-manager tests should assert that no activity starts until "Close" is tapped.